The property utilities are full of casts that do nothing. The getters that wrap the converter wrap every call in a cast to the type it already returns: int, long, boolean, float, double, char, String, List and Map. The entry-array helpers cast the result of `toArray` to `Map.Entry[]`. The same pattern shows up in neighbouring collection and object-property classes. These casts produce compiler and IDE warnings and make readers wonder whether a real conversion is happening. I want them cleaned out with no change in behaviour, so that the warnings go away and real casts stand out.

The two families of getters in `PropertyUtils` work the same way. One family is keyed by an object-to-property-map, the other by a `Serializable` source. Each getter looks up the stored value, returns a default when nothing is there, and otherwise hands the value to the matching `ConvertUtils` method. Every one of those returns carries an explicit cast, such as `(int)ConvertUtils.toInt(...)`, `(String)ConvertUtils.toString(...)` or `(Map)ConvertUtils.toMap(...)`. The entry-listing helpers call `propertyMap.entrySet().toArray(new Map.Entry[0])` and then cast the result to `Map.Entry[]`.

These casts have no effect. The generic `toArray(T[])` already returns `Map.Entry[]` when given a `Map.Entry[]`, so that cast is redundant by the language rules. For the converter calls, each cast targets the getter's own return type. Dropping the cast only compiles if `ConvertUtils.toInt`, `toLong`, `toBool`, `toFloat`, `toDouble`, `toChar`, `toString`, `toList` and `toMap` already produce something assignable to that type. So they are probably declared to return exactly the primitive or reference type the getter promises. The compiler will confirm this, and any getter whose converter returned something wider would simply fail to build. I leave `getShort` alone in both families. Its converter's return type is not something I am relying on here, and if it needs a narrowing cast, that cast is doing real work.

I could suppress the warnings with annotations instead of deleting the casts. That would keep the noise and hide the signal, though. A redundant cast suggests a conversion that isn't happening, and deleting it is the honest fix. I also don't want to touch the raw `List` and `Map` return types of `getList` and `getMap`, or add generics. That would change the public signatures callers see, which goes beyond a no-behaviour cleanup.

On edge cases: if any converter returns a boxed type rather than a primitive, the return statement still unboxes exactly as the cast did. A null would throw in both forms, so nothing changes there. The early returns of 0, 0.0f, 0.0, false, "" and the empty collections are untouched, so missing properties behave as before. For the entry arrays, the variable starts with the same declared type, and the assignment yields the same array contents as before.

The same cleanup belongs in the sibling classes that share the pattern. `ObjPropertyUtils` has a doubled cast around its `toArray` call. `AbstractCollectionObject` initialises `entryArray` with `(Object[])null` and passes `keyList` through a raw `(List)` cast before `Collections.sort`. The null cast is pointless on an assignment to an `Object[]` field. The sort cast should be removable provided `keyList` is already declared as a `List`, and I still need to check that. Other files may have more of the same, and I'll sweep for them while the compiler warnings are fresh.

Since nothing should behave differently, the tests should pin down existing behaviour rather than anything new. For each getter in both families, a test should store a value, read it back, and get the same converted result. Each getter should also return its documented default when the property or the source map is absent. The entries helpers should return an empty array when there is no map, and the stored pairs when there is one. A clean compile with the redundant-cast warnings gone is the other half of the check.